The ad preload manager no longer builds after the shared ad-core classes were renamed. The ad loader now reports a single position identifier in place of its separate loader-id and position-key accessors. The switch config exposes its environment value under a different name. The JSON request builder uses the same setter-style URL and listener methods as the other requesters. The risk-show settings live in a different config class. The preload manager needs to build again against these APIs and keep working as before: preloading, fetching risk platforms, checking the risk threshold, and logging which loader it is acting on.

At present the preload manager calls several members that the shared ad-core code no longer offers. When it picks a key for a preloading loader, it falls back from `getPositionKey()` to `getLoaderId()`. Its log lines and the `TextHolder` built for a new `AdLoadController` both use `getLoaderId()`. `requestRiskPlatforms` chooses its URL with `getSwitchState() == 0` on `SwitchConfig`. It builds the request with `setSignature`, `onSuccess` and `onError`. The risk threshold check reads `AdPolicyConfig.RiskShow`. None of this matches the current API, so the class fails to compile.

The other callers show the new API. `SignatureChecker` and `AdStrategyRequester` now call `getMode() == 0` on `SwitchConfig`. Both now chain `setUrl`, `setSuccessListener` and `setErrorListener` on `JsonEnvelopeRequest`. `AdLoadController` holds a `positionId` field. So I bring this file into line the same way. Every loader identifier becomes `getPositionId()`. The switch check becomes `getMode()`. The builder chain becomes `setUrl(signature)` plus the two listener setters, and the risk-show type comes from `AdConfig4`. I could add compatibility aliases on the loader and builder classes, but that would keep two names for one concept across the SDK. The other requesters have already moved, so renaming at the call sites is the consistent choice.

The key choice in the preload loop needs care. The old code used the position key when it was present and the loader id otherwise. With only one identifier left, both branches now produce `getPositionId()`. When the position id is empty, the key is simply that empty value, with no second source to fall back on. The `TextUtils.isEmpty` branch stays for now, but it no longer does any real work. I want to flag it for a follow-up rather than assume an empty key is harmless in the log line or later lookups.

The rest of the logic stays as it is. The threshold still defaults to 500.0 and is only overridden when `getRiskShow()` returns a non-null value. The observer still gets the parsed list on success and `null` on error. The `param.isIncludeBid()` / bidding / bid-loaded gate is unchanged. So are the early-exit checks in the cache-eligibility method: `isFlag64Set`, `hasFallbackConfig`, `isNoCache` and the various `AdCache` lookups. Only the identifier printed in their log messages changes. The new `AdConfig4.RiskShow` probably still has a `threshold` field, since the code reads it; that is worth confirming when it compiles.

Other callers may still use the old loader accessors, the old switch-config name or the old builder methods. I should search the project for `getLoaderId`, `getPositionKey`, `getSwitchState` and `AdPolicyConfig`. I also need to check that `ConfigManager.getRiskShow()` now returns the `AdConfig4` type, because otherwise the assignment will not compile.

Tests should pin down these behaviours:
- A preloaded loader is marked preloaded and logged under its position id.
- `requestRiskPlatforms` picks the first URL when the mode is 0 and the other one otherwise.
- A successful response reaches the observer as a list, and a failed one as `null`.
- The threshold stays at 500.0 when no risk-show config exists.
- Each cache-eligibility exit still returns false under the same conditions as before.